The click listeners that drive category navigation share state through fields whose names say nothing about what they hold: a static "shared text" that is really the item's link, a "shared title" that is really its stream type, "first text" for an image and "screen name" for the category title. The category model also mixes Portuguese and English getter names. This makes the navigation code hard to read and easy to misuse. The wanted outcome is descriptive, consistent names across the activity, the model and every listener, with behaviour unchanged.

When a genre item is tapped, GenreItemClickListener reads a CategoriaTracker and copies its link and stream into the static fields Categorias.sharedText and Categorias.sharedTitle. It copies the genre into the activity's firstText and the title into screenName. It then swaps the adapter, sets pageState to 1 and navState to "menu", and uses screenName for the action bar title and the analytics screen name. It reveals the gender buttons only when sharedTitle equals "play". MenuItemClickListener, CategoryItemClickListener and CategoriasItemClickListener2 read and write the same fields. The names are generic, so every reader has to trace assignments to learn that sharedTitle is a type discriminator and firstText an image URL.

I am renaming, not grouping the fields into a state object. The fields are already reached directly from several listeners and from Categorias itself, and a pure rename keeps each call site's logic intact and the change easy to review. sharedText becomes categoryLink, sharedTitle becomes categoryType, firstText becomes imageUrl, secondText becomes backgroundImageUrl, and screenName becomes categoryTitle. In CategoryItemClickListener, navUrl and screenTitle become menuLink and menuTitle. On CategoriaTracker, getGenero and getTitulo become getGenre and getTitle, and CategoriasItemClickListener2 switches from getType to getStream so every listener derives the type the same way. In this listener the genre value still lands in the field now called imageUrl. I am keeping that assignment as it is, but it is unclear whether it is intended and it deserves a separate look.

Categorias, CategoriaTracker and anything else touching these members, such as adapters, tasks or saved state, still need checking so nothing keeps an old name. The "play" and "menu" string comparisons and the "imagem" preference key must stay exactly as they are. A check should confirm that tapping a genre, menu or category item still sets the same action bar title and tracker screen name, and still shows the buttons only for "play".